The per-tab class is named HistoryEntry2, but it is not a history entry. It holds a tab's WebView, its URL, its closed state and its detected videos, and the tab manager opens, selects and closes instances of it. The misleading name makes the tab code hard to follow. The class should be renamed to reflect that it represents a browser tab, and every use should be updated with no change in behavior.

At the moment ChromeClient keeps a HistoryEntry2 as its tab. It checks that object's closed flag before applying a title or opening a child window, and in onCreateWindow it asks activity.tabs.openChildTab for a new one, then hands the new tab's webView to the WebViewTransport. The same type is threaded through DownloadStarter, BrowserWebClient, the scroll and count listeners, CountUpdateRunnable, and BrowseHistory, which keeps a list of them plus the current one. The name suggests a history record, but the object is clearly a live tab, so readers keep misreading what it is. I am doing a pure rename to BrowserTab. Adding a new wrapper type or an alias would leave two names for one concept, and that is the problem I am trying to remove.

In this file I only retype the constructor parameter, the final field and the local variables in onReceivedTitle and onCreateWindow. Behavior stays as it is: popups are still accepted only when z2 is true, the tab is not closed and the activity is not finishing. Every other holder of the type and every import of app.download.HistoryEntry2 also has to change, including the casts in BrowserWebClient and the list and method signatures in BrowseHistory. Some of that is probably in files I have not opened yet, so I'll search the whole project. Compiling the project is the real check. Beyond that, existing tab open and close behavior should still pass unchanged.